Requests from OpenApi do not clean up after themselves. A GET opens a second, separate connection to the URL, so the headers configured on urlConnection are never sent. The POST writer is never closed, and connections are never released when a request finishes or fails. Requests should reuse the configured connection and free their resources every time.

Right now, after urlConnection is set up with its request properties, the GET branch ignores it. It builds a fresh URL from myUrl and calls openStream on that, so the Context_Type property and whatever else was set on urlConnection is probably lost for GET. The POST path flushes its OutputStreamWriter but never closes it. Nothing calls disconnect on urlConnection, whether the method returns normally or falls into the catch that logs the exception and the URL. For GET I'll read from urlConnection.getInputStream() and call setDoOutput(false) so it stays a plain read. That keeps the current behaviour where an error status throws and lands in the catch. I'll close the writer right after flushing it.

I'm adding a finally block, not disconnect calls in each branch, so every exit path is covered, including returns from inside the try. It needs a null check because the connection might never have been assigned if opening it failed. A test should confirm that GET sends the configured headers and that an error status on GET still returns null.